The player test builds and drives the options menu inline through the framework's internal menu class. Other screens, such as the parametric EQ screen with its Save/Load entry, also need "pick a menu item, see what it opens" checks. That logic should be shared, not copied into each test.

Right now menuOpensTheThreeScreens builds a MenuBuilder from com.android.internal, calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and loops by index. For each index it asserts the title, performs the item, and reads getNextStartedActivity from the activity's shadow. That ties the test to item positions and keeps the internal-API plumbing in this one class. The new PEQ test wants the same check for its Save/Load item, so I am moving the plumbing into Fixture as a helper that takes an activity and a title and returns the started Intent.

Matching by title rather than by index means callers no longer depend on menu order. It also drops the separate title assertion. If the title is missing, nothing is performed, getNextStartedActivity probably yields null, and the test fails on getComponent. That is a crude but visible failure. Here the loop calls the helper once per title and compares class names. The MenuBuilder and Window imports leave this file.